The edit-address screen's data binding class and the change-password binding class look up view ids through `R.id_2` (and `com.karumi.dexter.R.id_2` for the home option). That is not a form the generated resource class has, so these bindings do not build against the app's resources. The view ids should resolve through the standard resource id class, so the screens compile and their views are wired up.

In its static block, `h2_2` builds the `sViewsWithIds` SparseIntArray. It maps view ids to binding slots 2 through 12: fulladdress, username, mobileno, doorno, spicialinstruction, radiogrop, home, office, other, animatedview and animation_view. Every id goes through `R.id_2`, and the home radio option goes through `com.karumi.dexter.R.id_2`. Why `id_2` is spelled that way is unclear. The generated `R` class exposes ids as `R.id`, so these references probably do not resolve. `h_2` has the same problem for the password fields and carries the same `R.id_2` pattern. I am fixing both together.

The fix is to point each reference at `R.id` and keep every slot number exactly as it is. The binding indexes views by those numbers, so shifting any of them would bind the wrong view. The slot for home, 8, stays on the dexter `R`. I keep that qualifier, but whether that library's `R.id.home` holds the same value as the app's `home` still needs a look. The mapper that DataBindingUtil uses builds `h2_2` for activity_edit_address and `h_2` for activity_change_password, so those classes have to compile. A test should inflate activity_edit_address through DataBindingUtil and check that every mapped view, including the home option, is found and non-null.